The shared Robolectric test base needs two things so that the new tab-navigation tests can run reliably. First, the stub HTTP server on port 18080 fails to start when another test run on the same machine still holds the port, and the whole suite errors out. It should wait for the port to free up instead of failing at once. Second, tests need an easy way to load the bundled app config with a few strings swapped, to set up variants.

Right now startServer creates a LocalServer on 18080 serving stubs/www the first time it is called, and keeps it in a static field. If another run is still bound to that port, server.start() throws a BindException. The exception goes up out of @Before and every test in the class fails. I'll wrap the construction and start in a loop that only catches java.net.BindException, sleeps a second and tries again. It gives up after 300 retries by rethrowing the last exception, so a real conflict still surfaces rather than hanging forever. The loop condition is server == null, and the field is only assigned inside the try. I need to check that a failed start doesn't leave a non-null, unstarted server behind, which would end the loop early. The sleep makes the method throw InterruptedException, so its signature widens to throws Exception.

For config variants I'd rather not keep a separate copy of config.json per test, because those would drift from the real one. Instead, loadConfig reads src/main/assets/config.json as UTF-8 and applies the replacement strings pairwise. It then feeds the result to SnappiiApplication.getInstance().loadConfig through a ByteArrayInputStream. An odd number of arguments would index past the end, and that is acceptable for a test helper. NavigationTest will exercise both helpers, and the FormManager tab-switch fix that comes with it.